Callers that build codec details have no way to append a codec event through the message builder, and some callers also expect field setters on it. I want a builder call that appends an event while leaving any message the builder was copied from unchanged.

The builder today can clone itself, copying the instance when it is mutable, but it has no operation that adds to the events list of a CodecDetails instance. I plan to add an append method that calls copyOnWrite first, so a shared instance is never changed in place. It then null-checks the event with getClass and casts the instance to CodecDetails. If the events list is not modifiable, it is replaced with a mutable copy through aokk.mutableCopy, whose name is unclear, and the event is added to that list.

Another builder in the project makes a fresh list on every add. I would rather copy only when the list is frozen or shared, the same check ThreadSamplesProto makes in ensureEntriesIsMutable, so that repeated adds do not each pay for a copy. The cast fails if the builder is holding some other message type, and that is acceptable. Callers also call two setField overloads, one taking an ExtensionField. For now these throw "not written yet" until their behaviour is written.

A test should pin down four things. Adding through a builder copied from a message leaves the original's events untouched. A null event throws. Several adds keep their order. A list that is already modifiable is appended to in place rather than copied.